Several Robolectric test classes each carry their own copy of the same small helpers. One is reaching the most recently shown popup window through the shadow application. Another is clicking a child row of an ExpandableListView by group and child index. One web-tools test even uses reflection on a private `mBrandPop` field to get at the brand picker popup. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way of doing these things across the test suite, with test behaviour unchanged.

In CarSourceActivityTest, `pop()` idles the main looper and then asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for its content view. A private `clickChild` turns a group/child pair into a flat list position with `getFlatListPosition(getPackedPositionForChild(...))` and calls `performItemClick`. The shared `CarDetails` support class already has an identical private `clickChild`, and it repeats the latest-popup lookup in `menuItem` and `pickModel`. FriendCarDetailActivityTest has its own private `popup()`. WebToolsTest reflects into `Second_Car_Price_acty.mBrandPop`, which ties the test to a private field name. Nothing is broken; the same code simply exists in several places.

The obvious home is `CarDetails`, since tests already import from it statically. I'll make its `clickChild` public and add a public `popup()` that returns the latest popup window, documented as possibly null. Then `menuItem` and `pickModel` use it too. In this test, `pop()` keeps its looper idle and then delegates to `popup()`. The cast to `ExpandableListView` at the call site can go, because `findViewById` is generic and the parameter type fixes the result. The `ExpandableListView` and `RuntimeEnvironment` imports become unused. I'd rather not add a helper that idles the looper inside `CarDetails`. Other callers such as `menuItem` click and read the popup without idling the looper, so folding that in would change their timing.

One point to check in WebToolsTest: the latest popup must actually be the brand popup once the choose-model click has run and the looper has idled. Otherwise swapping out the reflection would quietly test a different window. A successful run should show the same activities started and the same request parameters as before, such as the `brand_ids`/`series_ids` assertion here.